Our data-binding implementation classes set text through `TextViewBindingAdapter.b(...)`, and the name `b` says nothing about what the call does. One code comment even has to explain that "the b method … sets the view's text." Every binding impl should call the adapter's text setter by its clear, descriptive name. That makes the generated binding code readable and consistent everywhere it is used.

In `FragmentParentalControlBindingImpl`, `executeBindings` sets the text of `parentalActionButton`, `parentalRemindPin`, `parentalHeader` and `parentalPhoneEmail` by calling `TextViewBindingAdapter.b`. Each call sits under its own dirty-flag mask (0x35L, 0x34L, 0x36L, 0x38L). The name `b` is unclear, and a comment exists only to explain it. The same call pattern appears in many other binding impls, including the auth, card, dialog, movie, serie and person bindings. Some of those use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` form. I am therefore making the change across all of them together, not only in this file.

I want the adapter's standard `setText(TextView, CharSequence)` name. I only rename the call. I leave the arguments, the dirty-flag conditions, and the `visibleGone` calls around it as they are. The listener setup under 0x20L also stays the same. I still need to confirm that `TextViewBindingAdapter` actually exposes `setText` with a signature that accepts these argument types, such as String and CharSequence values read from LiveData. I also need to check for remaining callers of `b` in files I have not opened yet. A compile of the whole module is the real check here. A binding test could then confirm that, after `executeBindings`, each TextView shows the bound value, and that null values give empty text as before. The comment about "the b method" will be stale and should be reworded or dropped.